The screen for following pastors, opened from the profile settings row, is backed by a class named PastorsFragment2, and its load callback by PastorsLoadCallback2. Those numbered names say nothing about the screen's purpose. It should carry a descriptive name so readers and tests can tell it apart from the primary-pastor screen.

In SettingsLinkClickListener, case 6 casts the host to ProfileFragment and calls showFragment with a new PastorsFragment2. That fragment lists pastors fetched from the API so the user can follow them. PrimaryPastorsFragment sits next to it in the same imports, and the suffix "2" hints at a second pastors screen without saying what it does. This is a pure rename. I am not restructuring anything, and behaviour should stay identical. Naming it FollowPastorsFragment reflects the follow action, and it pairs cleanly with PrimaryPastorsFragment.

Every reference has to move together or compilation breaks. That means the fragment class itself, its callback (which becomes FollowPastorsLoadCallback), and the fields and constructors in PastorsObserver and PastorsBackClickListener. In this listener it is the import and the constructor call. The import also needs to go in sorted order. ProfileJobTest and PastorsJobTest reference the class literal, so they must be updated too. Those tests should still confirm that tapping the pastor row shows this fragment and that following works. A search for any lingering string references to the old name is probably worthwhile as well.